The message list comes up empty for a user whose login name has uppercase letters, even though their messages are stored. Two other lookup methods also crash in cleanup when the query fails before a cursor is opened. Messages should load regardless of name casing, and those failures should not crash.

The message-loading query filters on ROW_USER using MyApplication.getPref().userName exactly as it is typed. Stored rows probably hold the user name in lowercase, so when the name has capitals the equality check matches nothing and the list is empty. The simplest fix is to lowercase the name before the query. I'd rather do that than add COLLATE NOCASE to the selection, because that would mean assuming how rows are written elsewhere and changing the SQL. The insert path and any other ROW_USER lookups still need a look to confirm they lowercase the same way. toLowerCase() with no locale argument uses the default locale, and that can differ for some names.

Separately, two methods near the end of the class call cursor.close() unconditionally in their finally blocks. If the query throws before the cursor is assigned, close() hits a null cursor, and that NullPointerException replaces the caught-and-printed exception, so the methods never return their -1 or 0 defaults. I'll guard each close() with a null check. Tests should pin down that mixed-case user names return the stored messages, and that a failed query returns the default value without throwing.